The block in CourseActivity that loads the five saved game-progress values ("gamePassed" through "gamePassed5") is cluttered. Each value goes through a throwaway temp variable before being split on ":". I'd like this tidied so the loading reads compactly. How the values are read and parsed into MainApplication must not change.

Right now each preference is read into its own temp variable: temp, temp2, temp3, temp4 and temp5. On the next line that variable is split on ":" into subs through subs5, and nothing else uses it. Those intermediates are the noise. Chaining the split directly onto the getString call gives five one-line declarations. They keep the same keys, the same "0:0" default, the same separator and the same array names. The Pair construction that follows reads subs[0] and subs[1] etc. exactly as before, so nothing downstream needs touching.

I thought about folding the five reads into a loop or a helper that returns a Pair. But the results are assigned to five distinct static fields in MainApplication, so that would be a larger restructuring than this cleanup calls for. The existing comment about values without a colon still applies. This is a pure readability change and does not alter parsing. A test should confirm that stored "a:b" values and the "0:0" default still produce the same five Pairs as before.